Several screen test classes each carry their own copy of helpers for finding a shown dialog by tag, reaching a screen's controller, and reading private fields, and the copies differ slightly. Tests should share one consistent version of these helpers so they all behave the same and stay easy to maintain.

Right now this test class has a private static dialog(activity, tag). It looks up the DialogFragment through getFragmentManager().findFragmentByTag, asserts that it is not null with a "dialog " + tag message, and returns its AlertDialog. PlayGamesTest and BoardPlayTest have near-copies. PlayGamesTest returns null instead of asserting, and BoardPlayTest idles the main looper first. I am moving a single protected static dialog into ScreenTestSupport that idles, then returns the dialog or null. This class then has to drop its private copy. A private static method with the same signature would hide the inherited one with weaker access, and Java rejects that. With the copy gone, the DialogFragment and assertNotNull imports are probably unused, which still needs a check.

There are two behaviour shifts I need to look at. First, a missing dialog no longer fails with a named assertion. It comes back as null, so any caller here that dereferences the result would fail with a NullPointerException instead. The existing waiting helper that throws "no dialog " + tag may already cover the cases that matter. Second, each lookup now idles the main looper first, which could run pending work earlier than before. The import tests should still pass unchanged against the shared helper.